The service-phone dialog (and its sibling dialogs and the map fragment) call fragment methods by short, unclear names like F1, W1, w0 and h2. They should use the standard Android fragment lifecycle and dialog API names so the code builds against the normal library and is readable.

Right now the factory method passes its empty Bundle to F1, both button handlers call the callback and then W1, and an overridden w0 calls its super before h2 with STYLE_NO_TITLE and theme 2131887204. From how they are used, these are probably setArguments, dismiss, onCreate and setStyle. Under the unclear names, the @Override on w0 probably does not match anything in the standard androidx DialogFragment, so I map each one to its real name. I keep the theme integer and the order in which the callback runs before the dialog is dismissed. setStyle still belongs in onCreate because it has to run before the dialog is built.

The same names appear in the other dialogs and in the map fragment. There, w stands for getArguments, b_2.a for ContextCompat.checkSelfPermission, and B0, E0, M0, R0 and S0 for the lifecycle callbacks. They all need the same renaming at the same time, or the project stays inconsistent. A test should check that the dialog shows without a title and with that theme, and that each button calls its callback exactly once and then closes the dialog.